The calendar day cell code uses names that misdescribe what they mean, which makes the rendering logic misleading. The "selected" state actually marks a day whose data is still loading. The "enabled"/"protected" flag is really the server's isMissed value. Several locals have vague names like displayState and type. Rename these to say what they are, without changing how days render.

In DayViewHolder, a this-month day that has data shows the faded placeholder circle and hides the date text when model.isSelected() is true. Otherwise it builds a badge from the day's dayStyle and fades both the circle and the heart to 0.6 when model.isEnabled(). Tracing the data, isEnabled() returns true when there is no fertility information or when info.isProtected is true, and NoteMapper fills isProtected from the "isMissed" key. So "enabled" actually means "missed". The same kind of mismatch runs through FertilityInformation: isSpotting comes from "isValid", hasCervicalFluid from "startingPhase", hasMood from "selected", and hasSymptoms from "menstruationAsked". The selected flag on DayModel is what hides the heart during the tint animation, so it reads as a loading state.

I am keeping this a pure rename and not rethinking the logic. The conditions and alphas stay as they are, including the rule that a day with no fertility info counts as missed. In the holder I switch to isLoading() and isMissed(), rename displayState to dayStyle and type to badge, and fix the translucency comment. DayModel, FertilityInformation, NoteMapper and DayCard need matching renames so everything compiles. Any other callers of setSelected or isProtected probably need a look too. A test should check that a loading day still shows the 0.5 circle, and that a missed day and a day with no info both render at 0.6 alpha.